When a DXF drawing with a pattern hatch (for example ANSI31 diagonal lines) is saved to PNG, the hatch does not come out as its pattern. Today every hatch becomes one even-odd area built from its boundary paths, whether it is a solid fill or a line pattern. Pattern hatches should instead show their pattern lines, at the pattern's angle and spacing and dashed as defined, clipped to the hatch boundary and leaving nothing outside it. This matters because hatched regions in technical drawings currently render as something other than what CAD viewers show.

Right now `hatch(CadHatch)` in `CadRasterizer` joins each boundary path's edges end to start, taking reversed edges backwards, and closes them into a `Path2D` with `WIND_EVEN_ODD`. It always returns that area. It never reads the solid-fill flag or the pattern definitions, so an ANSI31 hatch is handled exactly like a solid fill. The data is already there: `getSolidFillFlag()` and `getPatternDefinitions()` expose the angle, base point, offset and dash lengths of each definition line.

I'll keep the area as the result when the solid flag is 1 or there are no definitions. Otherwise I'll build the pattern lines myself instead of relying on Java2D clipping or texture paint. To do that I flatten the area into edges and, for each definition, step a family of parallel lines across the area's bounds by the offset's perpendicular component. Each line is cut at the edges using even-odd crossings, then dashed from its own origin: a positive length is a dash, a negative one a gap, 0 a dot, and an empty list means solid. The offset's component along the line shifts the dashes. This yields plain line geometry that strokes like any other entity. If the perpendicular spacing is near zero I skip that definition, so a degenerate offset can't loop forever. If no line falls inside, the result is null, which the callers still need checking against.

The test writes a DXF with a 0–100 square hatched at 45° with a 10-unit spacing on layer RED. It also adds a line out to x=200, which widens the page at 200×200 rasterization. Along the middle row it counts separate runs of coloured pixels inside the square and expects at least 6. It also expects no coloured pixels from x=105 to 200, which confirms nothing is drawn past the boundary.